Several local variables in the view helper have names that say nothing about what they hold. The computed corner radius is called reNumber, the inflated terms-and-conditions row is inflatedOlayout, and the stroke paint for the dashed border is fgPaintSel. Anyone reading or debugging the in-app message layout code has to work out each one's meaning from context. The names should describe the value each variable holds. This is a readability cleanup only: layout, drawing and return values must behave exactly as they do now. It is part of a broader pass over unclear names in the SDK.

Right now setRadiusAndBackground turns a percentage into an absolute value with dimension * radius / 100f and stores it in reNumber. It passes that value to the PaintDrawable's setCornerRadius and also returns it. The name hides the fact that this is the corner radius in the same units as dimension, and callers rely on the returned value. I'll call it cornerRadius. The formula, the empty-string check on colorCode, the SDK_INT >= 16 branch and the catch that logs via Insider.Instance.putErrorLog all stay as they are.

In the terms-and-conditions block, the layout inflated from R.layout.ins_lay_ter_con is named inflatedOlayout. The stray "O" tells the reader nothing, and the name sits right next to inflatedLayout, the outer message layout whose contentLayout receives it. Those two names are easy to confuse when reading. inflatedTermsLayout says what the view is and keeps it visibly separate from the parent. Every use has to be renamed together: the findViewById for isTermsOkTv, the addView that puts the checkbox at index 0, the addView into contentLayout for cases 0, 1 and 2, the getLayoutParams read, and the final setGravity and setLayoutParams calls. If I miss one, the code won't compile, so the compiler guards against a partial rename.

In createDashedLined, fgPaintSel is the ShapeDrawable's paint, set to the stroke color, STROKE style, width 3 and a DashPathEffect built from dashedArray. The name looks like a foreground-selected-state paint, which it is not. It only ever draws the border, so borderPaint fits. I'm leaving the dashed array values and the isDashed branch untouched.

I considered going further, for example pulling the repeated SDK_INT >= 16 background-setting branches into a helper, or tidying the switch statements. That would mix behavior-adjacent refactoring into what should be a zero-risk rename, and it would make review harder. Renames limited to method-local variables can't affect anything outside the method, so nothing else in the project needs updating for this file. The method signatures of setRadiusAndBackground and createDashedLined keep their parameter names and types, so callers are unaffected. Sibling cleanups elsewhere, such as trackClicks in the experiment code and pixelToDp in the in-app view, follow the same spirit but are independent of this file.

There are no real edge cases, since names don't change semantics. The one thing to check is that no new name shadows an existing field or another local in the same scope. I need to confirm that no cornerRadius, inflatedTermsLayout or borderPaint is already declared in the enclosing methods. inflatedTermsLayout in particular must not collide with the method parameter inflatedLayout, and it doesn't, because the names differ.

Tests don't need to change. If there is coverage for setRadiusAndBackground, it should still pin down that the returned value equals dimension * radius / 100f, including when colorCode is empty and no background is set. It should also confirm that the terms row still ends up inside contentLayout, with the checkbox first, WRAP_CONTENT height and the given layoutWidth.